The data-binding implementation classes compare and notify variable ids as bare integers such as 4 for vm, 3 for pop and 2 for item. If the generated id numbering shifts, binding silently fails. They should use the project's generated binding ids so variable dispatch stays correct.

Right now ActivityLoginHomeBindingImpl.setVariable accepts a variable only when variableId equals the literal 4, casts it to LoginViewModel and calls setVm. setVm sets dirty bit 0x20 and calls notifyPropertyChanged(4). The 4 only works while the generated id for vm happens to be 4. Those ids come from the set of binding variable names across all layouts, so adding a variable could renumber them. setVariable would then return false for a real vm, and listeners would be told about the wrong property. The fix is to import com.wellarix.lecai.BR and use BR.vm in both places. I'm not hard-coding a new number or keeping a local constant, because either would drift the same way.

The same pattern needs fixing in the other binding impls. That covers vm in main, web, push, find-password and reset-password, BR.pop in the company popup, and BR.item in both item layouts. Stale comments that restate the number should be removed or reworded. Dirty flags and the rejection path are unchanged. A test should check that setVariable(BR.vm, vm) returns true and binds, and that an unrelated id returns false.